The terms-signing fragment in onboarding is broken. The storage-permission check on the "download PDF" button calls a colour lookup with a permission string instead of checking the permission. The calls into the onboarding activity's view model, for reading the current user query, advancing to the next step and observing user status, also use names that don't match what that view model exposes. The fragment should build again. Tapping download should check the storage permission properly, and accepting valid terms should mark the user as not new and move onboarding forward.

Right now the click listener on flDownloadPdfDocument compares ContextCompat.getColor(getActivity(), WRITE_EXTERNAL_STORAGE) against PERMISSION_GRANTED. getColor expects a colour resource id, not a permission string, so this is simply the wrong call. The intent, stated in the comment above it, is a permission check: without the permission, a tap only requests it with request code 1 and downloads nothing. ContextCompat.checkSelfPermission is the call that matches that intent, and both branches stay as they are.

The remaining problems are in how the fragment reaches the OnboardingActivity view model. It uses getUserData(), reads it with an unclear a() accessor, and calls goToNextStep(). The neighbouring fragments, CancelPendingOperationsPortabilityFragment and SelectAccountFragment, are moving to getUserQuery() with getValue(). I'll do the same here and call determineNextStep() to advance. I could keep a getUserData alias on the view model instead, but matching the other fragments keeps a single name for the user LiveData. I still need to check that determineNextStep really is the view model's step-advancing method. The observer registration in the view-model wiring also moves to getUserQuery() and still forwards each BizumUserQuery to updateUserStatus.

The behaviour on edge cases stays the same: Objects.requireNonNull still throws if the activity or the current query value is null, and nothing happens when validateTerms() is false. A test should cover four things. With the permission denied, requestPermissions is called with code 1 and no UrlDownloader is created. With it granted, the download starts. When validation passes, setNewUser(false) is applied to the query's current value and the next step is determined. Each query emission reaches updateUserStatus.